Nothing checks the contacts screen's two tabs. The first should be labelled "All" and list every phone contact. The second should be labelled "Friends" and list only contacts who use the app. A regression in their labels or filtering would go unnoticed. I want a test that pins both tabs down: their labels, and which people each one lists once a contact who uses the app has been recognised.

The contacts test covers the side bar of letters, and touching '#' returns the selection to position 0, but nothing exercises the tabs ViewIds.tab_one and tab_two. I'll start the main screen and add "Dan Field" as the PEER contact. Then I wait until BuddyManager.findBuddy for PEER at 127.0.0.1 exists, has a group, and the name is listed. Without that wait the Friends filter could run before the buddy is known. Next I check that the RadioButtons read "All" and "Friends", click Friends, idle the main looper, and compare what is listed. After that I click All and compare again, expecting Ann Lee, Bob Stone and Dan Field, who are probably the fixture's existing contacts.

One edge case: a friend who has just joined appears a second time at the top among newcomers. Comparing raw lists would depend on that duplicate and on section ordering. So I pass listed(activity) through a TreeSet, which gives a sorted, de-duplicated set, and compare it with List.of. That keeps the test on who is shown, not on layout, and a comment should say why. This needs imports for RadioButton and TreeSet. Other test files get similar label checks, but this one only needs the new test.